The form state's rod list is built from an entry type named for "bore" entries, even though every field, method and comment treats each item as a rod. The naming is inconsistent across the form state, the add-rod action and the submit path, and it is easy to mix up. Each rod in the list should be represented by a type whose name says it is a rod, used the same way everywhere that reads or creates rods. The rod selection and validation behaviour must stay exactly as it is.

Today ValreRexFormState walks its untyped rods list and casts each item to BoreEntry. It does this in two places. One is deepestRod(). The other is an inline copy of the same loop, where the highest rodNumber wins and ties keep the earliest rod because the comparison is strict. The validity loop also casts each item and stops at the first rod whose parsed depth is above 0.0 and whose pitch fails the s6.h_2.Q check, which probably tests for blank. The type is already called a rod everywhere else in the model, in fields like rodNumber, depth and pitch, so the "Bore" name is the odd one out.

Because the list is untyped, every cast has to change together. If the add-rod action in BoreFormActions builds one entry type while the state casts to the other, nothing catches it at compile time, and the first iteration throws a ClassCastException. So I am changing the return type of deepestRod() and every cast in this class, the constructor call and casts in BoreFormActions, and the filter in submitValreRex, which now casts formState.rods to a list of rods. Callers of deepestRod() elsewhere still need a look, since its declared return type changes. I am not taking on typing the rods list itself here, because that would touch the copy$default machinery and its bitmask.

Tests should pin down the unchanged behaviour. deepestRod() returns null for an empty list, the highest-numbered rod otherwise, and the first of two rods that share a number. The validity check is false for an empty list, false when depth does not parse or is not above zero, and true for depth "12.5" with pitch "2". Adding a rod to the rods numbered 1, 4 and 2 should give rod 5.